Kotlin code in other modules calls Base64Helper.toHexString and Base64Helper.decodeBase64 directly on the class name. Both are instance methods today, reachable only through the singleton, so those calls do not compile. Both helpers should be callable on the class itself, with unchanged behaviour.

Base64Helper exposes a singleton `instance` but declares `toHexString` and `decodeBase64` as `public final` instance methods. From Kotlin, a Java instance method cannot be called through the class name. Yet Provision already writes `Base64Helper.toHexString(it)`, and Property is moving from `HexUtil.toHexString` to the same call when it hashes the device ID. I could rewrite every caller as `Base64Helper.instance.toHexString`. Making the two methods static is simpler and matches how they are already used. The `toHexString` body reads only its argument, `HexByteFormatter.instance` and a local builder, and `decodeBase64` should be checked for the same before it becomes static.

I keep the `instance` field, because Java callers going through it still compile. Kotlin callers that use `instance.toHexString` or `instance.decodeBase64` may no longer compile, so I need to find and update them. The method bodies stay the same. Tests should pin down three things. `toHexString` must produce lowercase pairs with no separator, including a leading zero for small bytes. `decodeBase64` must still return null on invalid input. Both must be callable by class name from Kotlin.